In NewMessageFragment's top-line header builder, the unread-count and time text views are held in locals with meaningless names (view1, view2). That makes the method hard to read next to nameTex and mTopLineContentTex. The locals should have descriptive names, with no change in behaviour.

getTopLineView inflates new_message_item and looks up four FontTextViews. The chat_name view lands in nameTex and chat_content in the field mTopLineContentTex. The unread_message and chat_time views land in view1 and view2, which say nothing about what they hold. A reader has to go back to the findViewById ids to know which is which. I'll rename them unreadTex and timeTex so they follow the existing "…Tex" pattern. I'm not promoting them to fields the way mTopLineContentTex is. Nothing shows they are needed outside this method, and keeping the change a pure rename keeps it low-risk.

Both are locals, so only their uses inside getTopLineView can refer to them. I still need to update every reference further down the method, where they are probably hidden or given text, so it still compiles. Behaviour does not change, so there is nothing new to test beyond confirming the header still renders as before.